The organisation screen needs to list that organisation's programmes using the programme search adapter. Today the adapter cannot append further results after the rows it already holds. It also gives no say over whether an emptied list still shows the panel row.

ProgramSearchAdapter3 puts one NoOpListener into items at construction. That row presumably renders through the view type 0 PanelHolder. Nothing else in the adapter adds rows, so the organisation screen's programme list has no clean way to grow as results arrive. I'm adding an addItems extension. It records items.size as the start, appends the list, and calls notifyItemRangeInserted(start, list.size). New rows therefore land after whatever is there, including that initial row. I prefer this to clearing and calling notifyDataSetChanged, which would rebind every row and lose the insertion animation. An empty list just notifies a zero-length range. I'm also adding a showEmptyItem flag, default true, and an emptyItem value. Callers can then choose whether an emptied list falls back to the panel row or shows nothing. Where that choice is applied still needs wiring in the callers.

Beyond the adapter, OrganizationFragment needs its organizationProgramAdapter injected as a fresh ProgramSearchAdapter3. The view model also needs a provider. A test should pin down two things. First, on a new adapter addItems inserts at position 1 with a count equal to the list size. Second, the existing rows keep their order.